The FlowViewListener callbacks onViewAttached, onViewDetaching and onViewDetached are misleadingly named. They fire when views are added to or removed from a parent, not on window attach or detach. They should be called onViewAdded, onViewDisappeared and onViewRemoved, matching the rest of the view lifecycle vocabulary.

When showing the menu, this transition gets or creates the top view. It adds the view to menuView only if menuView has no children, and then calls onViewAttached. It then takes a snapshot of contentView's children and calls onViewDetaching on each. After removeAllViews it calls onViewDetached on each. The word "attached" suggests Android's window attach, which is a different thing, so listener authors get confused. I am renaming the callbacks to onViewAdded, onViewDisappeared and onViewRemoved. The call order and the conditions stay as they are, and so does the snapshot taken before removeAllViews. I am not keeping deprecated aliases. The interface methods have no defaults, so every implementer has to change anyway, and a clean rename avoids two names for one event. The nearby comment still says onViewRemoving, which needs a look.

Every caller has to move to the new names together: TransitionReplace, TransitionMenuHide, ViewCacheManager and all FlowViewListener implementations. A test should check three things. onViewDisappeared fires for each content child before removal. onViewRemoved fires after removal. onViewAdded fires only when menuView was empty.